When a counter item is saved from the counter dialog, the number typed into the count field is stored as the item's running count rather than as its target total, and a new item starts with a total of zero. Entered numbers should set the target, while progress starts at zero and is kept on edits.

Right now onSubmit, after checking that countTxt is not the text "0" and nameEdit is not empty, creates a fresh LansalorItem when lansalor is null with a random UUID, total 0 and step 0. It then writes the parsed countTxt value into setCount and the name into setName. So the dialog's number lands in the progress field, and the target stays at zero. On an edit, the user's current count is overwritten by the new target while the old total remains. The fix is to swap the roles: a new item gets count 0 and step 0, and the parsed number goes to setTotal, so edits keep id, count and step and replace only the total and name. I also update both comments to match.

The "0" check is still text-based, so inputs like "00" still pass. I leave that alone here. Elsewhere, anything that pre-fills countTxt from an existing item probably reads getCount and should read getTotal, so that needs a look. A test should show that a new save gives count 0 and total N, and that editing an item with progress keeps its count while changing the total.